The restaurant menu's presenter keeps the cart that is passed to the order screen. Today that cart can only be read or replaced through the concrete helper class, because the menu contract is package-private and its Presenter does not expose the cart. Anyone holding only the contract's Presenter cannot reach it. The contract should be public and the Presenter should offer cart access.

Right now FoodMenuContract is package-private. Its Presenter offers setChoiceFoods, loadFoods and stop on top of Startable. MenuCartHelper holds the Cart, but its getCart and setCart are package-private methods on the class and not part of the interface. So any caller that needs the cart has to know the concrete helper, not just the Presenter type. I will make the interface public and add getCart() and setCart(Cart) to Presenter, which means importing Cart. In MenuCartHelper these become public overrides. Callers that now cast or hold the helper directly can be moved to the Presenter type; those probably still need a look.

I am also tidying the contract. The View's parameter names become categoryList, foodList and noFoods, and setChoiceFoods takes foodList. These are name changes only, so the signatures stay the same. I am dropping the old doc comments. The one I add is on stop(), saying it must be called so the presenter unregisters from EventBus after start. That matters because start registers with EventBus, and registering twice without stop makes EventBus throw. A test should pin down two things. First, a cart set through the Presenter comes back from getCart. Second, a start, stop, start sequence does not throw.